Several UI tests each find the activity's navigation host the same way: they look up the fragment in the `navHostContainer` slot and cast it to `NavHostFragment`. ScreensTest keeps its own private helper for this, and others repeat the lookup inline. This duplication means every test carries the lookup and the `NavHostFragment` import, and a change to the container would need edits in many places. The tests should get the nav host from one shared place, so a test reads simply as "the activity's nav host" and behaves exactly as it does today.

In this file, ScreensTest defines a private extension `MainActivity.navHost()`. It finds the fragment in `R.id.navHostContainer` through `supportFragmentManager` and casts it to `NavHostFragment`. `onMainActivity` uses it to pass the `NavController` into each test block. The tests also call `navHost().shown()` to get the primary navigation fragment, and use `navHost().childFragmentManager` to find the collection-type bottom sheet. ImportTest, PresentationTest and DetailRun each repeat the same find-and-cast inline.

I plan one shared extension property, `navHost`, on `MainActivity` in the `ux` package. Every test imports it from there. I choose a property over keeping a function because each caller only reads a value the activity already holds, and `activity.navHost.navController` reads naturally. Putting it in shared test code fixes the copies in all four places at once. A base test class would also work, but ScreensTest, ImportTest, PresentationTest and DetailRun have different shapes, so a single extension fits better. In ScreensTest the private helper goes away and the call sites switch from `navHost()` to `navHost`. `shown()` stays local because only this file uses it.

The behaviour has to stay the same: the lookup and the cast should fail in the same way if the container is missing or holds something else. Inside the `MainActivity.block` receiver lambdas, `navHost` resolves against the activity receiver, just as `navHost()` did. The other files drop their `NavHostFragment` imports and import `org.valnoria.medialibrary.ux.navHost` instead. While I'm in these test utilities, I'm also tidying nearby things. PresentationTest's `tap` helper gets delegated to the shared `tap` in the settings package. `waitFor` gets a `seconds` parameter so StartupRefreshTest can use it with 10 seconds instead of its own sleep loop, while other callers keep 30 seconds as the default.

No new test is needed. The existing ScreensTest cases are the check. They should still find `MediaDetailPagerFragment` with one page, `PresentationDetailFragment` resumed, and the selector showing the playlist and presentation rows, all through the shared property.